Enabling or disabling write-ahead logging on the framework open helper before the database is first opened has no effect: the value is stored but the underlying helper is later built without it. A setting made early should hold once the database is opened.

Today the writeAheadLoggingEnabled setter forwards the value only when lazyHelper is already initialized; otherwise it just stores it. createOpenHelper builds OpenHelper from context, databaseName, callback, readOnly and useWal, and never reads the stored writeAheadLoggingEnabled. So any call made before the first access is silently lost. The setter's comment already says the value is stored, so the fix belongs in the lazy builder.

I apply the stored value on the new helper right after constructing it, through the same setWriteAheadLoggingEnabled call the setter uses. I leave useWal alone, since what that constructor flag means beyond this is unclear and probably needs a look. Later calls still go straight to the built helper. A test should set the flag to true and to false before the first access and check that the opened database matches, then toggle it after opening and check that it is passed on.